The help dialog and launch code in the lander activity are hard to follow because of their variable names. The help-page counter is a field called `i`, the one-step guard in the OK button handler is `k`, the help image view is named `rocketImage` though it shows help pictures, and the launch extras bundle is `sIntent` though it is a Bundle and not an Intent. Anyone tracing the help pager has to decode what each single letter means. The names should say what each thing holds. Help paging, the stored level number and the dialog's behaviour must not change.

In onCreate the extras from getIntent().getExtras() go into a local called sIntent. When it is non-null, its "LevelNo" int is written to the "Which_Activity" preference and committed. The name suggests an Intent, but the value is a Bundle. I want to call it extras so the null check and the getInt call read plainly. Nothing else about that path changes, and the comment about Start and restart intents carrying no extras still holds.

The help dialog holds most of the confusion. A member field `private int i=0` tracks which help page is showing. It is reset to 0 each time the dialog is built and advanced by the OK button's click listener. Inside the listener a local `k` stops the chained ifs from falling through every page in one tap. The first matching branch sets k to 1, and each later branch also requires k==0. The ImageView from R.id.levelanimation is called rocketImage, yet it only shows the help drawables first through fifth.

I will rename the field to helpPage, the local to pageTurned and the image to helpImage. I considered replacing the chained ifs with a switch or else-if chain, which would make the guard unnecessary. That would change the structure of the click handler, though, and I want this to be a pure rename with no behaviour to re-check. So I keep the guard and its explanatory comment, reworded for the new name. I also update the comments that mention `i`: the reset comment at dialog build time and the last-page comment saying the next tap resets the counter and closes the dialog. A stale comment naming a variable that no longer exists would be worse than the old names.

Edge cases are about not changing the sequence. Page 0 goes to the second drawable and page 1 to the third. Page 2 goes to the fourth. Page 3 relabels mHelp to "Let me try" and shows the fifth, and page 4 resets to 0 and dismisses alertDialog. Each assignment of `i` and `k` must map one to one onto the new names, including the oddly indented `k=1` lines. helpPage stays an instance field, not a local, because the anonymous listener writes to it. A local would have to be final and could not be reassigned there. I also need to check that no other code in the class reads the field `i`. A leftover reference would fail to compile rather than misbehave silently, so the compiler will catch it.

The same clean-up belongs in the custom view class. There, doDraw's `check` and `iterator` are really a column and a row counter, and onTouchEvent uses `paramMotionEvent` and `i` for the event and its action. Renaming those together keeps the project consistent, and the grid drawing and touch locking logic stay as they are.

A test should drive the help dialog with five OK taps. Taps one to four should each show the next drawable and text exactly once. The fourth tap should also relabel the button, and the fifth should dismiss the dialog. Reopening the dialog should start again on the first page. A launch with a "LevelNo" extra should still store that value under "Which_Activity", and a launch without extras should leave the stored value untouched.